In the world screen, skills fire without a sound. The sound cues and a skill's own sound should play when the server says the skill has landed. The cast bar's art and the layout of world effects should reach the engine when the world opens, and again whenever the UI is restyled. A ground-targeted skill should draw its area ring in the right style. If the skill sounds cannot load, the world should still open and play normally. Those sounds should also be released when the world screen closes. Without this, combat feels mute and out of date with the current UI theme.

Right now WorldActivity builds GameAudio, starts the zone's ambient audio with audio.world(s.zone) and posts the frame loop. The frame loop calls hud.update and npc.update. Nothing gives the session a way to play skill cues. Combat has nowhere to send a landed skill's sound or the area ring's style. The engine never gets the cast bar's art or the effect layout. WorldCombat is gaining two hooks for this, skillSound and areaStyle, both IntConsumers that do nothing by default. The activity is the one place that knows the context and the audio, so it should fill them in.

I'll build SkillAudio on top of the existing GameAudio and give it combat.catalog and the session state. I'll put it on hud.session.audio and route combat.skillSound to hud.session.cue(fx, -1). Building it can throw IOException when the sound files are missing. I'll catch that, log a warning, and let the world open without skill sounds. That way hud.session.audio stays null, so the shutdown path has to check for null before it calls close. The close goes next to hud.close and audio.close in teardown. combat.areaStyle points at AreaTargetStyle.upload(this, stage), so the ring's style is uploaded only when a ground skill is used and not every frame.

For the cast bar and the effect layout I'll add one helper and call it once at startup and once per frame, after hud.update. CastBar.update runs every time; it is probably cheap. WorldFxStudio.upload is heavier, so I'll guard it with an fxGeneration field that starts at -1 and compare it against hud.studio.generation(). The upload then happens on the first call and again only when the studio's generation changes. I prefer this over a listener on the studio because the frame loop already runs on the UI thread with the snapshot at hand. The class comment should also say which of these uploads happen at start, which on a generation change, and which on use.

A test should enter the world and check that hud.session.audio is present. It should tap a bar slot and wait for the skill's sound path to be played through the audio pool. It should also use a ground skill on a target and check that the area ring appears around that target.